The order-submitted result screen crashes or misbehaves on incomplete server data. A promotion whose jump type is missing crashes the click handler when it should simply do nothing. A group-buying detail with fewer than three participants crashes while loading the friend avatars, when the empty slots should keep their placeholder. In the "guess you like" block, a later page that arrives without a list crashes the screen, and an empty later page hides recommendations already on display. The block should hide only when the first page is empty or missing, which matches the order-success screen.

There are three separate weak spots in this fragment. First, the jump handling switches directly on the `jumpType` string. A Java string switch throws NullPointerException when the value is null. The comment above it already says -1 is the "unknown type, do nothing" branch, so a null type should land there. Second, the group-buying section loads avatars with `personInfo.get(size() - 2)` and `personInfo.get(size() - 3)` and never checks the size in those calls. With only one or two participants, the index is negative and `get` throws. Third, in the recommendation callback the condition `mAdapter.getPage() == 1 && productMaybeLove == null || productMaybeLove.size() == 0` groups as (page 1 and null) or empty. So a null list on page 2 and later reaches `.size()` and throws, and an empty later page hides `mLayoutLike`.

For the switch, I map null to an empty string at the switch expression. No case matches an empty string, so `temp` stays -1 and nothing opens. This is smaller than wrapping the whole block in a null check. For the avatars, I guard each index with `size() >= 2` and `size() >= 3` and pass null to Glide otherwise. Glide probably falls back to the `groupbuying_friend` placeholder for a null model, which is the look I want for an empty slot. I still need to confirm that on the Glide version in use. I leave the rest of that layout code alone.

For the recommendations, I follow what the order-success fragment is getting. If the list is null, I replace it with an empty `ArrayList` and then test `page == 1 && size() == 0`. Adding parentheses would fix the grouping too, but normalizing the list once also protects the later uses. `DgUtils.browseRecResultGoodsDetails` then receives the local list instead of `response.productMaybeLove`. This means it gets an empty list where it used to get null. I need to check that this method and the adapter code further down handle an empty list correctly. I also need to confirm that `ArrayList` is imported here.

Tests should cover these cases. A null jump type should do nothing and not crash, and the two known codes should still route to the mini program or the web page. `personInfo` lists of size 1, 2 and 3 should load without exceptions and show placeholders in the missing slots. For recommendations, a null or empty list on page 1 should hide `mLayoutLike`. A null or empty list on page 2 should not crash and should leave the block visible. A non-empty page should show it.